The list-title check in ListTest and the title printout in StartApp each walk the list adapter in their own copy of the same loop. That duplication means a change to how a row's title is found has to be made twice. We want one shared way to read a list's row titles, used by both tests. When the list test fails, its message should show the whole expected and actual title lists.

Today ListTest looks up the ListView by R.id.list and checks that the adapter count equals titles.length. It then inflates each row with getView(i, null, view), finds R.id.title and compares the text one index at a time. StartApp's start test runs the same loop over getCount() and getView, but prints each title. I'll put a package-private static helper in StartApp that collects the titles in order into a List<String>. StartApp already has other static helpers, so it is a natural home. StartApp.start will iterate over that list, and ListTest will compare Arrays.asList(titles) against it in a single assertEquals.

I considered keeping the separate count check. It isn't needed, because list equality already fails on a different length or order, and it does so with a clearer message than a single index mismatch. ListTest no longer needs the TextView import but does need java.util.Arrays. StartApp gains ArrayList and List imports. The test should pin down both the exact strings and their order. Rows are built with a null convertView, as before, so each row is freshly inflated.